Several places in the session code name things after the wrong role, which makes the code harder to follow. In RestartSessionJob, the SdkStarter constructor parameter is called `sessionManager`, though it is the SDK starter and not a manager. In LifecycleSessionController, the short-break resolution path takes a loosely typed starter and has to cast it before it can restart the session. In FragmentResumeTracker, a screen tracker is held in variables called `sessionRepository` and `scheduler`. Each of these should be named, and where needed typed, after what it really is, with no change in behaviour.

Right now RestartSessionJob holds its SdkStarter as `sessionManager`. Every step of the restart uses it: it reads the state-machine value to choose between stopping a Running session and cancelling a Verifying one, calls `awaitSessionReady` with a 2000 ms wait, resets `sessionRepository` and clears `backgrounded`, then calls `ensureAppKey` and `startWithTrigger(NewSession, autoStartEnabled)`. None of this is wrong. The name is the problem, because it suggests a different component from the one the class depends on. I'm renaming the field to `starter`. That matches the type and also the name the lifecycle controller already uses for the same object.

The same cleanup applies nearby. In LifecycleSessionController, `onShortBreakResolved` takes its starter as a Releasable and then casts it to SdkStarter before calling `startWithTrigger(ForegroundResume, false)`. If I declare the parameter as SdkStarter, the cast goes away and the compiler checks the type instead of a runtime cast. Every caller then has to pass an SdkStarter, so the call sites need a look. In FragmentResumeTracker, the FragmentScreenTracker variables named `sessionRepository` and `scheduler` become `screenTracker`. I'm also adding a SessionStarter marker interface with no members to name the starter's type. It needs no other wiring yet.

These are renames and one retyping, so behaviour should stay the same: the Running/Verifying branching, the re-read of state before cancelling verification, and the order of reset, app-key check and start are untouched. Existing restart tests should pass unchanged. A useful test would check that a restart with a Running session calls `stopSession` and then `startWithTrigger(NewSession, ...)`, and that the short-break success path still dispatches ForegroundResume.